The Sysalio story screen builds its page address from an older base URL. Other screens get their server from the app's current server settings, so this page can point at a different host than the rest of the app. It should load from the same server everything else uses.

Today SysalioStoryActivity, on every onResume, loads Constants.BASE_URL plus "ProductDesc/Sysalio_story.html" into its WebView. It then turns on the wide viewport and overview mode and sets the initial scale to 60. The base comes from the com.sysalio.c.Constants class. Elsewhere the project is moving older screens onto ServerInfo.SERVER_URL_PATH, and the new Const config class defines ADS_HOST as that same value. This screen is one more caller still tied to the old constant.

I could route the screen through the new Const.ADS_HOST. That would just be an alias, though, so I point it straight at ServerInfo.SERVER_URL_PATH. The path suffix and the WebView settings stay exactly as they are, and only the import and the base change. I still need to check whether SERVER_URL_PATH ends with a slash the way BASE_URL probably did, since the suffix is simply appended. I also need to check whether any other code still imports the old Constants class. A test should assert that the loaded URL equals SERVER_URL_PATH followed by "ProductDesc/Sysalio_story.html".